Across the app, every HTTP callback repeats the same failure handling twice: once for a server failure and once for a network error. In this fragment's load-more and after-sale requests, a network error must still stop the spinners and keep the first page shown.

In this fragment, both anonymous callbacks override onNetworkError with a body identical to the failure path next to it. For the after-sale request, that failure path is onFail, which calls onAfterSaleFail(action, firstPage). For the load-more request, the failure body calls onOperationEnd(action, true) and then binding.refreshLayout.finishLoadMore(). The same duplication appears in PersonalInfoResetActivity, CustomerServiceHelpActivity, RechargeOnlineFragment and OrderCommentActivity. The callback layer probably now routes network errors into onFail, so the separate override only adds noise, and it may stop compiling if the hook goes away. I'm deleting the overrides rather than having one method call the other. Keeping both would leave the duplication in place.

Before deleting anything, I still need to confirm in the callback base class that a network error really reaches onFail. Otherwise the spinner in this fragment would never stop. None of these onFail bodies branch on statusCode, so whatever code is passed for a network error should not matter here. A test should simulate a network failure on load-more and on the after-sale call. It should check that finishLoadMore runs, that onOperationEnd is called, and that the first page stays visible, each exactly once.